In the two-field input view (the one with two edit boxes for values like years/months, age/months and hours/minutes), several validation and edit-check methods read both boxes into local strings whose names look like references to TextView widgets. Anyone reading or changing the range checks has to stop and work out that these are trimmed text values, not views. I'd like those locals named so it is obvious they hold the first and second field's text, consistently across every method that reads both fields. Behaviour, messages and validation bounds must stay exactly as they are.

Each of `checkRange`, `isAgeMonthValid`, `isYearMonthValid`, `canEdit`, and the hours/minutes check reads `etContent1` and `etContent2` the same way. It takes the text, converts it to a string, trims it, and falls back to an empty string when the field is null. The results go into locals called `tv1` and `tv2`. In an Android view class the `tv` prefix reads like "TextView", so the reader is misled about the type. This matters most in lines like `tv1.toInt()` or `isOptionValid(tv2)`, where you have to check the declaration to see that it is a `String`.

I'm renaming them to `firstText` and `secondText` in every one of these methods. "First" and "second" match the numbering of `etContent1` and `etContent2`, and "Text" says what the value is. I'm not using role names like "year" and "month" for the strings. The same pair means age/month, year/month or hours/minutes depending on the method, and the parsed `Int` values already carry those role names.

The code suggests another route: all five methods repeat the same two-line read, so I could pull that into a shared accessor. I'm not doing that here. This is meant to be a pure rename with no risk to behaviour, and a helper would be a separate refactor. The same goes for the hours/minutes method, where the parsed values are still called `ageValue` and `monthValue` even though the comments describe hours and minutes. That naming is worth fixing, but it is a different confusion and I'm keeping this change narrow.

Each method's logic must come through untouched. In `checkRange`, the toasts still fire when the first value exceeds 100 or the second exceeds 12, and only under `columnInputType == 45` with `TYPE_YEAR_MONTH` or `TYPE_AGE_MONTH`. In `isAgeMonthValid` and `isYearMonthValid`, empty fields still count as 0 and the inclusive checks `in 0..100` and `in 0..12` stay. The hours check keeps its lower bound of 0 with no upper bound, and keeps minutes inside 0 through 59. Each method keeps its existing exception handling. In `canEdit`, the second local is declared with `var` rather than `val`. I'll keep it that way so I'm not quietly changing anything. Whether it is ever reassigned further down is worth a look separately.

The main risk in a rename like this is a leftover reference. In `canEdit`, between the declarations and the `isOptionValid` check, there is the "both fields empty" early return. I need to make sure that condition, and anything else later in that method, uses the new names too. Otherwise it won't compile, or it will pick up something unintended if another `tv1` is in scope. The locals are confined to their methods, so nothing outside this class is affected.

A test should pin down that behaviour is unchanged. For age/month and year/month, 100 and 12 pass, 101 or 13 fail, empty fields pass as 0, and an over-long digit string fails instead of throwing. For hours/minutes, a large hour value passes, while a negative hour or 60 minutes fails. For `canEdit`, two empty fields, or two values that `isOptionValid` accepts, still return true. A clean compile plus these cases is enough to show the rename changed nothing.